The picker result handling in ReportIncidentActivity (and in the other activities and fragments that use PictureSelector) compares request codes against bare numbers like 909 and 188. Nothing ties those numbers to the codes the picker was opened with. Callers and handlers can drift apart without anyone noticing. Replace the magic numbers with the library's named request codes so both sides visibly agree.

Today onActivityResult in ReportIncidentActivity routes on literal request codes. Code 909 means a camera shot, and its images are appended to selectedImage. Code 188 means a gallery pick, and the first item's mimeType decides the media type. The camera launch in QMUIUtil calls forResult(909). Gallery launches elsewhere call forResult(188). Handler and launcher are linked only by comments saying the numbers must match. I want both ends to use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST.

The routing only stays the same if those constants equal 909 and 188. I still need to check that against the library version in use. If they differ, every launcher has to switch at the same time as every handler, or results land in the wrong branch. So I am changing QMUIUtil, PersonFragment, PatrolTrackUploadActivity, PatrolTaskEndActivity, PatrolTaskIssueActivity and GatherFigureDetailActivity together. I am also updating the comments that cite the numbers. PatrolTaskIssueActivity has a file-chooser check against 8002, which I am pointing at LocalFileUtil.CHOOSE_FILE_REQUEST. Its uniqueness comment has to keep covering REQUEST_LOCATION_CODE and 8001. A test should check that a camera result still appends, and that a gallery result still goes through the mime-type branch.